When two selected vehicles share a vehicle class, unchecking one of them removes that class from the selection, even though the other vehicle is still selected. Checking a vehicle whose class is already listed does the reverse and removes the class. The class list should track the selected vehicles instead. A class should stay as long as any selected vehicle has it, so the appointment reflects what is actually chosen.

Right now `OnCheckedVehicleStatusUpdate.invoke` makes two separate toggle decisions. The chassis list toggles on whether it contains the item's chassis number. The class list toggles on whether `vehicleClassList` already contains the item's class. These two checks can disagree. If I select a second vehicle of a class that is already present, its class is removed instead of added. If I uncheck either of two same-class vehicles, the class disappears. The cause is that the class decision ignores whether this is a check or an uncheck.

My fix is to compute once whether the action is an uncheck, from the chassis list containing the chassis number, and drive both lists from that flag. On uncheck I remove one occurrence of the class. On check I append it. That makes `vehicleClassList` a multiset with one entry per selected vehicle, so a shared class survives until its last vehicle is unchecked. I'd rather do this than derive classes by filtering all vehicles against the selected chassis numbers, because this update only has the current item here. `remove` dropping only the first match is exactly what I want.

A test should select two vehicles of the same class, uncheck one, and see the class still listed. Unchecking the second should clear it. Checking a second same-class vehicle must not remove the class. The class comment and the doc comment need updating too.